The mechanical-fee fragment keeps its filter state in fields named after the wrong thing. nameFilter actually holds the start date, codeFilter the end date, supplierFilter the keyword, catalogFilter the model and modelFilter the supplier. The class comment has to explain the mismatch, and anyone adding or wiring a filter can easily put a value in the wrong slot. I'd like each filter field named after the query value it carries, with the documentation matching. A couple of misleading parameter names should be fixed too. Filtering and paging must behave exactly as they do now.

Today the fragment has five public string fields that mirror QueryParams values, and their names have nothing to do with their contents. In loadFlows, queryParams.startDate is set from nameFilter, endDate from codeFilter, keyword from supplierFilter, model from catalogFilter and supplier from modelFilter. In onBundle the same pairs run the other way, reading the fields back from the "q" QueryParams. The pairs are consistent, so the feature works. But the doc comment is there only to warn readers about the mismatch. A field called supplierFilter that holds the keyword, next to one called modelFilter that holds the supplier, is a trap.

The cause is plain naming drift, not a logic bug. The cleanest fix is to rename every field after the QueryParams member it shadows: startDateFilter, endDateFilter, keywordFilter, modelFilter and supplierFilter. Two of the new names, modelFilter and supplierFilter, already exist but mean something else now. So I have to rewrite every use consciously rather than do a blind find-and-replace, or I would swap model and supplier. After the rename, each assignment in loadFlows and onBundle reads field-to-same-named-field, and mistakes become visible at a glance. I keep the doc comment but restate it with the new names, because the rule that loadFlows and onBundle must use the same pairs still holds.

I could drop the fields and read straight from queryParams instead, since onBundle copies them out of it and loadFlows copies them back. That changes behaviour, though. Anything that sets the public fields directly, such as filter UI code, would stop affecting loads, and I would need to check those callers first. A pure rename keeps the data flow identical, which is what I want here.

While I'm in the file, I'll fix two other misleading names. The loadFlows parameter is called position, but it is used as a page number: values of 0 or below become page 1, and the result is stored in pageIndex and queryParams.page. Renaming it to page, and updating the comment to say "Pages of 0 or below", makes that clear. The constructor's second argument, a Flagged, is called data. It is not stored anywhere, and calling it permission better describes what callers probably pass. This is only a parameter rename, so callers are unaffected.

The fields are public, so other classes may read or write nameFilter, codeFilter or catalogFilter directly, for example a filter popup or the code that builds the bundle. Those references still need a look across the project. Any that exist must move to the new names, and any that set the old modelFilter or supplierFilter must now target supplierFilter and keywordFilter respectively. The compiler will catch the removed names, but not the two reused ones, so those need a manual search.

A test should pin down the round trip. Set a QueryParams with distinct startDate, endDate, keyword, model and supplier values, pass it through onBundle, then call loadFlows. The outgoing queryParams should have each value in its own field, with nothing swapped, especially model and supplier. It should also assert that loadFlows(0) and negative pages yield page 1, and that positive pages pass through unchanged.